Several Robolectric test classes each write their own private helper that finds a ListView on a screen and waits until its adapter is set. SearchTest, CourtsTest, BookmarkTest and BrowseTest each have one. The copies differ in shape and have started to drift. Tests should share one way to fetch a screen's list once it is ready, so they read alike and behave alike.

The shared test helpers already provide `waitFor`, `open`, `Activity.text`, `ListView.row` and `ListView.rows`. There is no shared way to get a list. SearchTest and CourtsTest each define a private `Activity.list` that finds the view and calls `waitFor<Any> { adapter }`. BrowseTest waits on `adapter != null` through a `Boolean`. BookmarkTest wraps the lookup in `waitFor` with `takeIf`. All four do the same thing: find the list by id and return it only after the screen's worker has set its adapter.

I'll add one `Activity.list(id)` extension next to `row` and `rows`. It waits for the adapter the same way the SearchTest version does and returns the ListView. Making it an extension on Activity keeps call sites short, as in `flname.list(...).click(0)`, and it chains with the existing `click` and `row`. SearchTest and CourtsTest keep a no-argument `list()` that calls it with `Fcourt_list_Id`. Their `ListView` imports go away. BookmarkTest still needs its own extra wait for `count > pos` around the call. Existing tests that walk these lists should keep passing unchanged.